The New Year snowman decides its day in mixed time forms. The stage moment's day and the Christmas-to-New-Year window should both be judged on the location's own clock, so the decoration appears and disappears on the right local days, including near midnight.

Right now update() takes today from myStageModel.moment.getDate(). With the reworked Moment, that value is GMT-field: its local fields show UTC. The code then compares it against DateUtils.toDate(timeZone) for isLocationToday, and against NewYear.CHRISTMAS_START and NY_END. For a location far from UTC, the GMT day and the local day differ for several hours around midnight. The snowman can then show or hide a day early or late. I want both sides in local-field form. So today should come from getLocalTime(), and "now at the location" from DateUtils.getNowOffset(timeZone), the same pairing that Moment.isLiveInDay() uses. I keep the explicit daysBetween comparison instead of calling that helper, so the logic stays visible here.

The delta listener reads the event payload through .value. It probably has to read .data now that DataEvent exposes that name. Whether other callers need the same fix still needs a look.

A test should set a moment at a non-zero time zone late in the local day on a window boundary, such as NY_END. It should then check that the decision follows the local date rather than the UTC date.